The localized-string lookup on Strings2 is called by a long name, getString, at every site that needs text by numeric id. The wanted outcome is for callers, including the two labels in EncounterCounter's rows, to use the shorter, uniform accessor name. The lookup should read more cleanly, and the same ids should still produce the same text.

Right now EncounterCounter builds two rows through createRow. The first passes Strings2.getString(8196) and shows queue.pendingCount or queue.sequence depending on shouldShowTotal. The second passes Strings2.getString(8197) along with the others count. The rename to Strings2.get reaches across the codebase: TextTable.text, Tier8, Code, Badge, the battle tasks, dialogs and more all move together. So this file only needs its two call sites updated. Nothing else in it changes, including the ids, counts, flags, and the layout.add(...).finish() and layout.row() calls.

I am not keeping getString as a deprecated alias. That would leave two names for one lookup, and every caller is being moved anyway. A leftover caller would then fail to compile instead of drifting. Strings2.get probably takes the same int id and returns the same String. Callers that first guard with table.hasKey or validator.contains keep that guard. A test should check that both row labels still show the text for ids 8196 and 8197.